The test driver counts views as visible when the user cannot actually see them. A view that has been faded to zero alpha, or scaled to zero on either axis, is still reported in the view-hierarchy dump. It can also be matched by id or text lookups, picked up as a candidate list, and read for its text. The same happens when one of its ancestors has been hidden this way. Tests then act on or assert against invisible content, typically in the middle of animations or after a fade-out. Lookups, dumps and text reads should reflect what is really on screen.

Today `dump` skips a view only when its visibility is not VISIBLE. `findId`, `findText`, `collectLists` and `textOf` rely on `View.isShown()`. That method checks the visibility flag up the parent chain and that the view is attached, and nothing more. A common way to hide a view is to animate its alpha to 0 or scale it to 0, and that leaves visibility at VISIBLE. So `isShown()` returns true for such a view. The driver then prefers it over a truly visible duplicate in `findId`, returns it from `findText`, counts a faded RecyclerView as a list, and reports text the user cannot see.

I'll add two helpers. The first asks whether a single view itself draws anything: it is VISIBLE, its alpha is above 0, and neither scale is exactly 0. The second asks whether the user sees the view: `isShown()` holds, and every View from the view up through its parents passes the first check. An ancestor at alpha 0 hides the whole subtree, so the walk up the tree is needed. `dump` only needs the per-view check, because it recurses from the root and already stops at the first undrawn node, which prunes its children. The lookups start from matched views deep in the tree, so they need the full ancestor walk. The loop stops once the parent is no longer a View, for example ViewRootImpl. Partial alpha and non-zero scale still count as visible. That is deliberate, since a half-faded view is on screen. Off-screen clipping is still not considered. `findId` keeps its fallback of returning the first match even when none is seen.

Tests should cover several cases. A view at alpha 0 is missing from the dump, and so are its children. A child of a scaled-to-zero parent is not returned by `findText`. `findId` prefers a visible duplicate over a transparent one. `textOf` returns null for a faded TextView. A view at partial alpha is still found.